The database helper has a public method misspelled as inertFeedQuiz, and some overridden callbacks use meaningless parameter names such as i, i1, l and arg0. This makes the code harder to read and search. The method should be spelled insertFeedQuiz, to match insertFeedWord, and the parameters should carry descriptive names. Behaviour must not change.

The helper exposes inertFeedQuiz(question, one, two, three, four, answer). It clearly means "insert", and it sits next to insertFeedWord, so the typo is confusing. A comment in the CREAT reader repeats the typo. onUpgrade takes its two version ints as i and i1. That hides which is the old version and which is the new one, even though the body currently ignores both and drops the tables. The same applies in the activities: CountDownTimer.onTick has a long l, and MediaPlayer.OnErrorListener.onError has arg0, arg1 and arg2.

I will rename the method to insertFeedQuiz rather than add an alias. An alias would keep the misspelled name alive. I will also fix the comment. The version parameters become oldVersion and newVersion, onTick gets millisUntilFinished, and onError gets mp, what and extra, matching the framework's documented meanings. Because renaming a public method breaks its callers, every call site of inertFeedQuiz probably needs updating in the same change, and I still need to search for them. Parameter renames affect no callers. Nothing here changes behaviour, so the real check is that the project compiles. A quick test can confirm that insertFeedQuiz still adds a FEED row.